On the purchase screen, taps on a product row's parts do nothing: the overview area does not open the overview screen, the buy button does not start a purchase, the re-check button shows no dialog, and the wall/banner button opens no link. Each part of a row should trigger its own action, because otherwise users cannot buy, retry pending purchases or reach details.

The item click listener in BuyActivity_onCreate_7 switches on view!!.id and compares it with R.id.overview, R.id.buyAd, R.id.buyRetry and R.id.bannerImg. The row views in the buy list probably carry different ids: overviewLayout, exeBuyButton, chkBuyButton and wallButton. I still need to confirm that in the row layout and in the adapter. If so, no branch ever matches and every tap falls through silently. I could rename the ids in the layout to match the listener. But the adapter, and whatever wires child clicks through to onItemClick, probably already refer to the layout names, so changing only the four constants in the `when` is the narrower fix. The KDoc names buyRetry as the one branch that does not read dataList[position], so it has to name chkBuyButton instead.

The branch bodies stay as they are. The overview branch still starts OverviewActivity. The buy branch still needs classData5 to hold SkuDetails on purchasable rows. The wall branch still acts only when classData3 is non-empty. A null view still throws. A test should click each of the four child ids on a populated list and check the effect: OverviewActivity is started for overviewLayout, an AlertDialog is shown for chkBuyButton, and for wallButton a link is opened only when classData3 is non-empty.